PresenterLogin no longer fits the rest of the app. It still imports utilities from the old common.kit and common.log packages, and it calls LiveData and helper methods through short names such as d(), e(), h(), n() and n.b(). Those names are hard to read, and they no longer match what the other presenters use. The login screen should build against the current shared modules and read like its sibling presenters. Nothing should change for the user: login, sign-up, the spelling check, the country prompt, password visibility, the clear-account button and saving the invite-comment config must all behave as they do today.

PresenterLogin wires up the login page. It observes liveDataIsPswVisible and liveDataAccountPsw, updates the model from the text watchers, and logs in through PwSdk.PwModuleUser.login. After a successful login it saves the web-event config for invite comments, opens ActivityMain and clears the stored password. Most of its utility dependencies come from the older layout: ActivityNavigator and the result host from common.kit.activity, Md5Util from common.kit.crypto, and the view, keyboard, listener, network and resource helpers from common.kit.util. AppLog comes from common.log.core. The LiveData calls go through one-letter methods. From how they are used, d() returns the current model, e() registers an observer, h() sets a new value and n() re-emits the value after it has been changed in place. What n.b() does is unclear beyond being used as an emptiness test on the config JSON.

The reason for the work is consistency. Sibling presenters such as PresenterMain and the real-play presenters now import AppLog from base.common.log, ActivityNavigator from base.common.ui.navigation, ThrottleClickListener from lib.common.util.click and ResourceUtil from lib.common.ui.res. They also call observe, getValue and addObserver by name, and use StringUtils from blankj. PresenterLogin should line up with them, so it can be maintained alongside them and does not pin the old packages in place.

I am choosing a mechanical move with no change in behaviour over a broader rewrite. Each old symbol maps one to one onto a new one:
- ResUtil becomes ResourceUtil, covering getString, getBoolean and getAttrDimension.
- ResultHostActivity becomes ActivityResultHost, in both casts of mFragmentActivity, in start and in startForResult.
- d, e, h and n become getValue, observe, postValue and postCurrentValue.
- n.b becomes StringUtils.isEmpty.
- The store's saveEventConfig becomes saveConfig, with the same arguments: the dao session, the JSON, the version code and the user id.

ActivityResultCallback keeps its current import. I considered restructuring the sign-up callback or the observers, but that would mix a refactor into a rename and make regressions harder to spot.

For edge cases, I keep every null check on getValue(). loginDefault, the text watchers, the hide/show toggle and the clear-account handler all return early when the model is null. The invite branch still needs a non-empty JSON string and InviteAwsCommentUtil.supportInviteAwsComment() before it parses, and JSONException is still caught and logged. The sign-up callback sets the new model with postValue but passes account and password to loginAccount directly, so the login does not depend on when the posted value arrives. The toggle reads the current value and posts its negation. Very fast taps could read a stale value, and ThrottleClickListener probably keeps that from mattering.

Other things still need a look. InviteCommentStoreImpl must really expose saveConfig with that signature. The new ActivityNavigator must accept an ActivityResultHost in start and startForResult. The hosting activity must implement ActivityResultHost, or the casts will fail at runtime. I also need to confirm that postCurrentValue exists on the LiveData type behind liveDataAccountPsw and that SimpleTextWatcher under base.kit.ui.listener keeps the afterTextChanged contract. Md5Util, KeyboardUtil and NetworkUtil only move packages, so their call sites should compile unchanged, and I will check that they do.

Tests should pin down the behaviour that must not move:
- After a successful login, ActivityMain starts and the stored password is empty.
- A sign-up result with data fills the account model and triggers loginAccount.
- Tapping the eye icon flips password visibility.
- Clearing the account blanks both fields.
- The spelling-check dialog text is the account, then the localized spelling-check string, then the suggestion in parentheses.
- With an empty web-events config no save happens. With valid JSON and support enabled, saveConfig receives the user id from AppClient.